No test covers what happens when a second customer logs in on the same device. Existing tests open the per-customer Room database directly, but nothing checks that app code reading through the repository layer, such as `IndexCaptureDragonRepository.getMarketStyleByDate`, sees the newly opened customer's database and not the one from before. If a stale database or DAO were kept, the new customer would get wrong or missing data without any error. I want a Robolectric test that logs in one customer, then another, and shows that repository reads return the second customer's data.

The existing tests open the database the way `AppDatabaseManager.openDatabase` does and talk to DAOs on that instance directly. That shows the schema and migrations work, but not the path real screens use. Repositories such as `IndexCaptureDragonRepository` reach the database through process-wide helpers. Those helpers probably resolve the context through holders like `AppContextHolder2` and `AppContext`, and possibly the current customer through the "account_data" preferences. The risky case is a customer switch: `openDatabase` for a new id closes the old database and opens another one. Anything that captured the earlier instance would then quietly read from a closed or wrong database.

The test I want copies a real login sequence. It stores customer 11 with `SpUtil.putInt`, opens that database, and reads a market style for one date through the repository. The result must be null, and the read itself matters because it makes the repository touch the first database, so any caching would happen there. Next it stores customer 12, opens that database, and writes a `MarketStyleEntity` for the same date through `AppDatabaseManager.getMarketStyleDao()`. Reading it back through the repository must then give that `publishDate`. If the repository still held the first customer's database, the second read would return nothing or fail.

The context holders keep the first context they are given, so a holder left over from another test would point at a different Application. I reset each holder's private `instance` field by reflection and then call its `init` with this test's context. I look the classes up by name so the test needs no compile-time dependency on them. The `finally` block closes the manager and clears the holders again, so a failed assertion does not leave an open database or a stale context for the next test. No production code needs to change for this test.